In the contact search on the profile check screen, a query that matches nobody should bring back the whole contact list with its rows actually drawn. Today the list probably does not come back properly, so the user sees stale rows.

The existing test types "ann" into edtSearchContact and checks that the adapter holds one item. Then it taps imgClose and expects six again. Nothing covers a query with no match. The intended behaviour is that such a query falls back to the full list. The filtering code probably resets the data in that case without telling the RecyclerView, or without a proper refresh, so the rows on screen stay stale. I still need to look at the search handler to confirm which of these it is, and make the no-match path refresh the adapter the same way a normal match does.

For the test, I first filter to "bob" so that the single drawn row is not Ann. Then I type "zzz" and idle briefly. Row 0's textContactName must then read "Ann". That assertion can only pass if the full list was really redrawn, not just counted. If I kept "ann" as the first query, row 0 would already show Ann and the check would prove nothing. The close button check at the end stays as it is and still expects six.